The file download and open task relies on helpers that no longer match the rest of the app. It imports a progress helper from the `ui` package and uses a `feedback.SnackbarHelper`. Other screens reach similar helpers through other packages and other entry points. It also calls `FileProvider` through a method named `d`, which is unclear. I want this task to use the app's shared progress helper and the standard Material Snackbar and FileProvider calls, like the other screens. The messages and file-opening behaviour must stay as they are, so that the app builds against a single set of helpers.

`FileTransferTask` finishes a download and then branches on `mode`. In mode 0 it casts `host` to `TicketDetailActivity` and hides the progress view over `documentContainer`. If the result path is null or blank, it opens nothing. If the path names a file that does not exist, it shows a `fichier_introuvable` message and breaks out of the switch. Otherwise it builds a content URI with the authority set to the package name plus ".fileprovider", guesses a MIME type from the lowercased extension, and opens a chooser. When no app is found, or access is refused, it shows `aucune_application` or `acces_refuse`. Any other mode does the same job for `ConsigneActivity`, using `documentsView` and the fixed authority "fr.welnobex.fileprovider".

The behaviour is fine. The problem is what it calls. Progress comes from `ui.ProgressHelper.get`, messages from `feedback.SnackbarHelper.make(view, text)`, and URIs from `FileProvider.d`. Neighbouring code is moving to one progress helper in `app.progress` with a `from(context)` entry point. `ScreenActionListener` uses the same `ui` helper and switches over too, and `InterventionTicketFragment` moves from a `progress.ProgressHelper.getInstance` to the same `from`. Messages elsewhere are shown with the Material `Snackbar` directly. This task should follow the same conventions, or it keeps pulling in helpers the rest of the app no longer uses.

I considered routing messages through a shared wrapper for all four snackbar sites. The codebase already has several competing wrappers, though, and the other screens call `Snackbar.make` directly. The direct call is the consistent choice and adds nothing new. The old helper took no duration, so I need to state one, and I use `Snackbar.LENGTH_LONG`. I still need to check what duration the old helper applied, so that the messages do not suddenly show for a shorter time. For URIs, `FileProvider.getUriForFile(context, authority, file)` is the documented call and takes the same three arguments, so both call sites map across directly.

Everything around these calls stays put:
- The null and blank guard in mode 0 is unchanged.
- The `break` that skips the chooser for a missing file is unchanged.
- The lowercasing of the extension is unchanged.
- The two different ways of building the authority are unchanged.
- The default branch still compares only against "" before opening.

I am not reworking any of that here. I also need to confirm that the provider declared for the app matches the package-name authority, since `getUriForFile` rejects an authority it cannot resolve. That declaration is outside this file.

Beyond this file, every caller of the old `ProgressHelper.get` and `getInstance` has to move to `from`. The old `ui`, `progress` and `feedback` helper packages can probably go once nothing imports them, but that still needs a search. The related fragment and listener changes happen alongside this one and should compile against the same `app.progress.ProgressHelper`.

A test should pin the following behaviour:
- In mode 0, a path to a missing file shows the `fichier_introuvable` text on `documentContainer` and starts no activity.
- A blank result only hides the progress view.
- An existing file yields a URI whose authority is the package name plus ".fileprovider", wrapped in a chooser titled `ouvrir_avec`.
- When starting the activity throws `ActivityNotFoundException` or `SecurityException`, the matching message appears.
- For the default mode, the URI uses the fixed authority, the intent carries `FLAG_GRANT_READ_URI_PERMISSION`, and a missing handler shows `aucune_application` on `documentsView`.
- In both branches, the progress view ends up hidden.